In the BLE device list adapter, the parameter of setSelect is called "select", so it reads like a selection state or flag rather than the list position it really is. Rename it for clarity so callers and readers don't misread it. Behaviour should stay the same.

setSelect takes an int named select and a boolean flag. With flag true it toggles the entry in mapSelect: it removes the key if present, otherwise it puts getData().get(select). With flag false it only removes the key if present. Either way it then calls notifyDataSetChanged. The int is plainly an adapter position, used both as the map key and as the index into getData(). Next to a boolean flag, the name "select" suggests a selection value, which is confusing.

I'll rename the parameter to position throughout the body and in the explanatory comment. The parameter name is not part of any call site, so no caller changes are needed, and the logic stays exactly as it is. That includes getData().get throwing for an out-of-range position when adding. A test would confirm the toggle and the removal still behave the same before and after the rename.